The mileage screen crashes when a child screen returns without result data, or without the "fromOnclickOf" extra, such as when the user backs out. The list should reload only after a "save" result, and the other cases should just return quietly without crashing.

Right now onActivityResult in MileageFragment calls data.getStringExtra("fromOnclickOf").toString() and compares the result to "save" ignoring case. Two things can throw a NullPointerException here. One is data being null, which usually happens when the launched activity finishes without setting a result, for example on a back press. The other is the extra being missing: getStringExtra returns null, and the redundant toString() call throws. The comment even states the assumption that data must carry the extra, and that assumption doesn't hold for every exit path.

I'll guard data != null and put the literal first, as "save".equalsIgnoreCase(...), so that a null extra simply evaluates to false. I'll also drop the toString(). This seems cleaner than wrapping the call in try/catch or checking resultCode, because the existing behavior stays exactly the same: only "save", in any case, reloads savedMileages from travelApp.getMileageCache() and the pending list. Tests should cover four cases: null data, an Intent without the extra, a non-"save" value, and "SAVE", which should still reload.